Reopening the make-tall tool after a visit where the upper divider was dragged below the lower divider's starting position leaves it there. The next split then works from stale positions instead of fresh ones. Each visit should start with both dividers in their default places, so splitting and stretching behave as they did the first time.

ActivityMakeTall keeps the upper divider's rows in static fields, TTT and TTB. The layout setup resets the lower divider: it sets ivBottom's top margin and TBT to bottom. It never touches TTT or TTB, so they survive across visits. If a user moves the lower divider down and the upper one to a row past where the lower one starts on a fresh visit, TTT stays past that point. The next split on reopening is then probably empty or invalid. I will reset TTT to 0 and TTB to 150 in the same place TBT is set. That way every visit begins from the first-visit defaults, and I avoid clamping stale values against the new lower divider.

A failed first split leaves ivCenter null, and onProgressChanged would then dereference bmCenter. I will return early there when ivCenter is null. The test drags both dividers so that TTT ends above 176, backs out, and reopens the tool. After pressing mainbtn it asserts that llEditor is visible, ivTop is 1 pixel tall and ivCenter is 175 pixels tall.